The team sheet's tab pager points at fragment classes for the first tab (upcoming matches) and the fourth tab (team info) that are out of step with the renamed classes in the project. Opening a team should again show all five tabs working, in the order the TabsEquipo titles expect.

Right now TeamSheetFragment builds its list of pages by instantiating fragments by class name: TeamMatchesFragment, PlantillaFragment, KitsFragment, EquipoInfoFragment and StadiumFragment, in that order. It then pairs them by index with the strings in R.array.TabsEquipo. The project is moving to renamed members: fields become escudo, and there is Player.photo and AppUtils.resizeBitmap. The matches and info fragments now go by ProxPartidosFragment and DatosEquipoFragment, so the old references need to follow.

I'll swap only those two class references. The positions stay first and fourth, so the tab titles still line up. I'll also update the comment that documents the ordering contract so it names the new first fragment.

A renamed class that is missed would fail at compile time here because .class is used. Still, I need to check the manifest and any other code that names these fragments by string. A quick test should open a team sheet and confirm that the five tabs show the right content under the right titles.